Across the generated ISO 20022 data classes, `hashCode()` mixes in a hard-coded `1L` instead of the class's own serialization version. If a class's version is ever bumped, its hash stays the same. The hash should track each class's real `serialVersionUID`.

In `CashAccountType2`, both the outer `hashCode()` and the nested group's `hashCode()` start from 17 and fold in `hashCodeOf(1L)`, then `NATIVE_ELEMENTS`, then the members. The `1L` is a literal that probably matches the declared `serialVersionUID` today. Nothing ties the two together, though, so a later change to the version would leave the hash untouched. Other classes use `(long) 1` and similar forms of the same literal.

I'll replace the literal with `serialVersionUID` in each `hashCode()`, nested group classes included, and leave `NATIVE_ELEMENTS` and the member ordering as they are. I'm not moving the version out of the hash altogether, because the current pattern clearly wants it in. I still need to check that each nested class can see a `serialVersionUID`, whether its own or the enclosing one, and that the value has the same type as before. If the value is 1L, hash results should stay identical. A test can assert that two equal instances still produce matching hashes, and that the hash stays stable for a given version.